The BTI betting-slip transformer, which turns a purchases response into the grouped day-by-day betting slip, no longer builds. It reads BTI response fields and fills UI-model parameters by names that do not match the current declarations: the response classes, WagerItem, Record, Record.Item, BettingSlipUiModel and the Shanghai time helper. The BTI bet-history and cash-out screens depend on this transformer. It needs to compile against the current models again and produce exactly the same slip content as before. Grouping, totals, statuses and cash-out states must not change.

Right now the transformer takes a purchases payload and sorts tickets by date. It groups them by their Shanghai-time day and builds one Record per day. Each ticket becomes a Record.Item, and each selection becomes a WagerItem. Along the way it sums stakes and net profit, splits results and market names, adds a footer after the first two selections, and maps BTI status ids and cash-out data into shared codes. The logic is sound. What breaks the build is the set of names used to reach the data. The code reads bet.totalStake, selection.marketName, bet.cashOutData and cashOutDetail?.status. Yet the groupBy a few lines earlier already reads it.CreationDate, which tells me the BTI response classes use PascalCase field names.

The same mismatch runs through the constructors. BettingSlipUiModel is called with platform and isSettledTab, and Record with stakes, profits, itemCount and sublist. Record.Item gets betId, settlementStatus and hasCashOut. The time helper is called with timeStamp and pattern. The sibling code doing the same job already uses a different vocabulary: the PurchasesResponse extension is being moved to wagerId, eventName, participant, betOn, odds, eventDateTime, isComboSelection and groupPosition. I'll make this file speak that same vocabulary.

I'll fix the call sites, not the models. The models are shared across platforms, and the DTO field names probably follow the wire format, so renaming them or adding aliases would spread the change further than needed. I also want WagerItem to be built entirely with named arguments. Today it mixes bare "" strings, isSettledTab and selection.isSelectionLive positionally between named ones. That only compiles while every position happens to line up, and it hides which slot each blank fills. Naming leagueId, leagueLogo, wagerItemCancelReason, timePart, isLive and isSettled makes the mapping checkable. The status lists, the when tables, the winAmount rules and the cash-out state mapping stay untouched.

The mapping has to be read field by field, because some old and new names do not line up by meaning. The balance amount goes into refundAmount and winAmount goes into winLoseAmount. The string settlement status goes into orderStatus, the numeric status into outcome, and the settled-tab 1/0 flag into betSettlementStatus. hasCashOut becomes canSell and itemViewType becomes settleType. On WagerItem, the order status comes from bet.getOrderStatus(), which is probably a function on the DTO and not a stored field. The cash-out updates list goes through ?.toMutableList() so a null response stays null, since the target parameter seems to expect a mutable list. I also need to check that bet.Selections.size inside the footer branch still compiles against the renamed nullable property, as the outer loop uses ?. on it.

Besides the three files changing alongside this one, any other consumer that reads these Record, Record.Item or WagerItem properties by name needs a look. That includes adapters and cash-out flows that pass SubmitCashOutRequest with PurchaseId and CashOutAmount, or read CashOutRequest.BTI.request.

A test should run a fixed purchases response through the transformer and pin the output. A null payload should give a model with only the platform set. Tickets should group by Shanghai day, and a missing balance should count as the full stake lost. A "2:1" result should split into two parts, and a market name with one word should fill both type and name. The footer should appear once after two selections and carry the selection count. Status id 32 should give outcome 11 and settleType 5. Cash-out data present or absent should set canSell and cashOutAmount, and refundAmount and winLoseAmount should hold the balance and the computed win respectively.